In the houses dialog, the local variable that holds the grid spacing decoration for the list is named `dsc`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

In HousesDialog, the recycler view gets a CustomAdapter built from either App.mainConfig.job or App.mainConfig.house, depending on dialogType. After that, a GridSpaceItemDecoration is built through its Builder with setColNum(2) and setSpaceSize(10), stored in a local called `dsc`, and passed to recyclerView.addItemDecoration. The name `dsc` is a cryptic abbreviation. A reader has to look at the builder call to learn that it is the spacing decoration.

I'll rename it to something that says what it is. The variable is local and used only for the addItemDecoration call right after it, so a plain rename is enough. I could inline the builder straight into addItemDecoration, but a named local keeps the builder chain easy to read. The builder arguments and the call order stay the same, so layout and spacing are unaffected. No test is needed beyond checking that the dialog still shows two columns with the same spacing. Other files in this cleanup may need their own review.